On the payment code screen, the "has membership card" state is sticky. Once a user info lookup finds a card number, a later lookup that returns no card leaves the screen treating the user as a cardholder: the label and avatar stay in the card layout. The card state should always match the most recent lookup. The screen also leaves an image download connection open after fetching the QR image. When the fragment is no longer attached, a late QR code response still tries to update it.

The `hasCard` field is documented as "only ever set to true". Both places that handle user info, the cached `insUserInfoData` path and the network callback, show the no-card views when `cardno` is empty, but neither resets the flag. After the cardno check, the label and avatar branch reads `hasCard` and not the current cardno. An earlier true therefore wins: `zhangdan` keeps saying "账户" and `ivAvatar` stays hidden even when the user now has no card. The simplest fix is to set `hasCard = false` in both empty-cardno branches. The `if (hasCard)` branch then reflects this lookup. I'm choosing this over rewriting the label logic to read cardno directly, because other code probably relies on the field too.

Once the flag is reset in both branches, the field comment and the comment above the label branch are wrong, so I'll update them to say the flag follows the latest lookup. One edge case: when `insUserInfoData` is null, the flag keeps its old value. I'll leave that alone, since there is no new information to act on.

There are two smaller issues in the same file. The bitmap download closes the stream but never disconnects the `HttpURLConnection`. A `finally` block with a null check on `connection` will disconnect it even when an exception is thrown. In `getPaymentQRCode`'s `onSuccess`, the callback can arrive after the fragment has detached. Returning early when `getContext()` is null avoids touching views with no context.

A test should cover three things. First, a lookup with a card followed by one without a card should flip the label back and show the avatar. Second, the connection should be disconnected when decoding fails. Third, a QR code success delivered after detach should do nothing.